When a download fails for a unit ID that is no longer tracked in the service's item map, the error handler crashes the service with a null pointer exception. It should instead skip the partial-file cleanup and map removal for that missing item, still notify listeners of the error, and keep the service running. The finish path already tolerates this case.

In onDownloadError, the handler decrements activeCount and looks up the item with downloadItems.get(unitId). It then removes the item from the ongoing and waiting collections, which is harmless for null. After that it calls item.deleteFile(), item.getFilePath(), item.getId() and item.toString() with no check. A comment there even notes that, unlike the finish path, nothing guards against null. If the entry was already removed, for example by a cancel or an earlier error for the same unit, the first dereference throws. The listener loop after it then never runs, and the service may go down.

I'll wrap the file deletion, its log line, the map removal and the final log in a single null check, as the finish path does, and update the comment to say so. The listener loop stays outside the guard so callbacks still fire. I'd rather not return early, because that would skip the listeners. A test should send an error for an unknown unitId and check three things: no exception is thrown, activeCount still decrements, and listeners still get the error.